Every activity that looks up views through the shared bindView helper in BaseActivity has to cast the result by hand: EditText, Button, RadioGroup, BaseTitleBarView and so on. The casts add clutter to ResetActivity and the other screens, and they make view setup noisier than it needs to be. View lookups should read cleanly, with the target field's type deciding the view type, and no explicit casts at call sites.

In ResetActivity, initWidget and initTitleBar assign bindView results to typed fields such as mET_phone, mBtn_ident, mRadioGroup and toolBar, and each assignment carries a cast. The casts exist because bindView probably returns plain View today. The cleaner fix is to make bindView (including the overload that takes a boolean click flag) generic in BaseActivity, returning a type inferred from the assignment target. That keeps the single helper rather than adding per-type lookup methods. Call sites that only use the result as a View, like mLL_china and mLL_foreign, or that ignore it, like the Btn_confirm binding, still compile once View is inferred. The BaseActivity signature still needs a look to confirm this.

A wrong type is still caught at runtime as a ClassCastException, only now at the assignment instead of at an explicit cast, so behaviour does not change. The other activities are cleaned the same way: RegisterActivity, LoginActivity, UpdatePasswordActivity, RefundActivity, PayDemoActivity, MyOrdersActivity, TiXianActivity and OrderDetailActivity. Along the way I drop a redundant (BaseActivity) cast on this and an unused status local. No test pins down new behaviour. The check is that the project compiles and that each screen still inflates and finds its views as before.